The alliance-city building screens depend on two helper classes whose names say nothing about what they do. One looks up Android resource ids by class and name: layouts, ids, strings, colours and drawables. The other is the row model for boosts or items that a building's next level unlocks. Their numbered names make these screens hard to read, and a newcomer cannot tell them apart from their unnumbered siblings. We want both classes to have descriptive names, with every screen that uses them updated to match. Runtime behaviour should not change at all.

The temporary-boost building screen calls `ResourceIds2.getResourceId(...)` for every resource it needs except the main window layout. That covers the close button, the title text and its format string, the upgrade button, the timer, the tab colours, the error strings for a missing alliance city or faction, and the tab labels and backgrounds. It also builds an `ArrayList<RewardItem3>` of upgrade rewards. Each row holds an image path, a name, the next level, a bonus string such as "+ 15%", and a flag that is true when the boost is new at that level. Neither name tells a reader any of this. `ResourceIds2` sits next to a class called `ResourceIds`, and `RewardItem3` implies siblings that may or may not still matter.

I plan a pure rename. `ResourceIds2` becomes `ResourceLookup`, because it resolves ids from a resource class plus a string name. `RewardItem3` becomes `BuildingUpgradeRewardItem`, because every caller I'm touching uses it for the rows that describe what a building upgrade brings. I'm choosing not to fold `ResourceIds2` into `ResourceIds`. Those are separate classes, and I haven't checked that their lookups behave the same, so merging them would risk changing which id resolves. A rename keeps every call site's semantics as they are: same static fields (`layoutClass`, `idClass`, `stringClass`, `colorClass`, `drawableClass`), same method, same arguments.

One spot needs care. In `onCreate` and in the reload path, the layout is set through `ResourceIds.getResourceId(ResourceIds2.layoutClass, "ac_building_main_window")`. That mixes the old unnumbered class with the numbered class's field. I'll change only the field reference to `ResourceLookup.layoutClass` and leave the `ResourceIds` call in place. Whether that mix is intended deserves a separate look, but this rename shouldn't quietly change it. `ResourceIds` therefore stays imported. The close-button listener is wired both in `onCreate` and again later in the same method. I'm keeping that as it is, since tidying it is unrelated work.

Other files have to move in lockstep or the build breaks. `StoreBuildingActivity`, `ResearchBuildingActivity` and `CommandCenterActivity` all import both classes. The store and research activities hold `ArrayList<RewardItem3>` fields that need the new type. Some further files probably use them too, such as the reward-list adapters or fragments that consume these lists. I'll search the project for every reference to both old names and rename the class files themselves. Reflection or string-based references are the risk a compiler won't catch. I'll grep for the old names as plain text, including any ProGuard or keep rules, in case a class is named there.

Edge cases are few, because behaviour shouldn't move. The reward rows keep the same constructor arguments in the same order, including the boolean "is new" flag. The format strings still multiply `mBonusAmount` by `reward_item_quantity` with `%d`. Resource names such as "ac_temporary_boost_building_title", "ac_material_no_city" and "profile_not_in_faction" are untouched, so string and layout lookups resolve to the same ids.

For testing, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, I want a check that the lookup class still returns non-zero ids for the layout, the close-button id and the tab colour names these screens use. A test should also confirm that an upgrade reward row still reports its image path, name, level, bonus text and new-boost flag as constructed. A quick manual pass through the temporary-boost, store, research and command-center screens would confirm that the windows, tabs and close buttons still render and respond.